The rate-driver list screen's content holds its navigation-event callback typed against a different `Unit` than the rest of the navigation code now uses. The callback should carry the same function type that the list destination and the sibling details content use, so events reach the root unchanged and the build stays consistent.

`ListRateDriverContent` stores `$onNavigationEvent` as `Function1<NavEvent, Unit>`. Because the file imports `vl.Unit`, that `Unit` resolves to `vl.Unit`. It then copies the field into a local and hands it to `RateDriverListDestinationKt.RateDriverListDestination`. `DetailsRateDriverContent` is moving its identical field and local to `kotlin.Unit`. The destinations probably expect that spelling, so the list content has to follow or the types stop lining up.

I won't swap the `vl.Unit` import for `kotlin.Unit`. The rest of the file probably still relies on `vl.Unit`, much as the details content keeps returning `Unit.a`, so changing the import could break those uses. Instead I'll fully qualify `kotlin.Unit` in the field and local declarations only.

The constructor takes a raw `Function1`, so the assignment stays unchecked either way. The `changed >> 6 & 112 | 8` bit mapping is untouched. A test should confirm that a `NavEvent` raised in the list destination reaches the callback passed to this content.